Several names in the ad and connectivity code mislead readers. In the success screen, the connectivity check calls its result a Wi-Fi flag, though any active network counts. The ad frame view is held in a variable named like a resource id. This makes the code harder to follow. Clearer names are wanted, with no change in behaviour.

isInternetOn sets its flag whenever getActiveNetworkInfo returns a non-null NetworkInfo. It never looks at the network type, so haveConnectedWifi describes something the method does not check. I'll call it haveConnection. In the ad setup, the result of findViewById(R.id.frame_ad) is a View stored in a variable called id, which reads like an integer resource id. frameAd says what it holds. I'm only renaming here and not restructuring. The branches and null checks stay exactly as they are, so the frame's visibility handling is unchanged and the review stays small.

The same cleanup reaches other files. SplashFragment's decorView parameter becomes view. The redundant casts on findViewById go in DeleteFragment and MyDialog. sendEmailMoree becomes sendEmail, and its caller has to change with it. Other callers of any renamed private method are probably none, but a build will confirm that. The check I care about is that the project still compiles and the ad frame's visibility on the success screen is the same as before.